When a TVSwitch is placed in a layout without any of the four arrow drawable attributes (left, left focused, right, right focused), the constructor gives the arrows no drawable. The switch should show the app's usual detail-page arrow images by default, so layouts don't have to repeat them.

Right now the constructor reads indices 2 through 5 of the typed array into arrowLeft, arrowLeftFocused, arrowRight and arrowRightFocused only when a.hasValue says the attribute is present. When it is missing the field keeps whatever it held before, probably null, and then goes straight into scaleIcon. I still need to check how scaleIcon and the drawing code handle null, but a missing arrow is clearly the likely outcome. The cleanest fix is an else branch on each check that loads a bundled mipmap through getResources().getDrawable. That matches the existing if-per-index style and keeps the defaults local to this view, rather than adding defaults in a style or theme.

Importing the app's R class is needed for the ids detail_left, left_detail_image_facuse, detail_right and right_detail_image_facuse. The single-argument getDrawable is deprecated, but it works and matches the current code. An explicit attribute must still override the default. A test should inflate the view with no arrow attributes and confirm all four drawables are non-null after scaling. It should also inflate with one attribute set and confirm that one is kept.